The presenter factories, including `SettingsPresenterFactory`, refer to their dependency-injection types through unclear names. The factory interface is `a.b.c_2`, the members injector is `a.b_2`, providers are `javax.a.a_2`, the injection helper is `a.b.e_2.a`, and every provider is read with `a()`. These names do not match the Dagger and javax.inject APIs the project actually uses. That makes the factories hard to read and likely keeps them from building or running against the real libraries.

The factories should use the standard Dagger factory, members-injector and provider types and their normal method names. They should keep building presenters exactly as they do today.

`SettingsPresenterFactory` is a hand-written Dagger-style factory. It holds a members injector and six providers: `Tracker`, `SettingsRepository`, `PasswordRepository`, `OverlayPresenter`, `Application` and `Preferences`. The constructor asserts each one is non-null, and a static `create` wraps that constructor. The overridden `a()` delegates to `createPresenter()`. That method builds a `SettingsPresenter` from the six provider values and hands it, with the members injector, to `a.b.e_2.a`. The types are spelled `a.b.c_2`, `a.b_2` and `javax.a.a_2`, and `a()` is used both as the factory's get method and to pull each provider value. I can't tell what those names mean from the code alone.

The project depends on Dagger and javax.inject, so these names probably resolve to nothing real. Code that expects a `dagger.internal.Factory` or a `javax.inject.Provider` cannot use this class, and callers expecting `get()` won't find it. The fix is to name the real types: `dagger.internal.Factory<SettingsPresenter>` as the implemented interface, `dagger.MembersInjector<SettingsPresenter>` for the injector, and `javax.inject.Provider<...>` for each provider. `get()` replaces `a()` everywhere, both on the factory and on each provider. `dagger.internal.MembersInjectors.injectMembers` replaces the helper call.

This file already writes these types fully qualified rather than importing them. I'll keep that style, so the imports at the top stay as they are and the edit touches only the type references and method names. `GpsStatusFactory` takes a slightly different route: it imports `e_2` and calls it unqualified. Either form is fine, and matching each file's existing style keeps the edits small.

The `@Override` on `get()` matters. `Factory<T>` extends `Provider<T>`, whose single method is `get()`. Renaming `a()` to `get()` is therefore what makes the override valid, not just cosmetic. The return type stays `SettingsPresenter`, which satisfies the generic interface. `injectMembers` injects fields into the freshly constructed presenter and returns that same instance, so `createPresenter()` keeps its contract. The constructor arguments keep their order: analytics, settings repository, password repository, navigator, application, preferences. The null assertions and the field assignments stay untouched.

The same renaming has to happen in the sibling factories: `GpsStatusFactory`, `EnterOtpPresenter_Factory` and `PaymentSettingsPresenterFactory`, plus any other factory still using the old names. Anything that calls `.a()` on these factories or providers, such as components or modules wiring them up, probably needs switching to `.get()` as well; that still needs a look. `EnterOtpPresenter_Factory` and `PaymentSettingsPresenterFactory` implement the raw `Factory` type and return `Object` from `get()`. That raw typing is a separate cleanup and I won't fold it in here.

A test should build the factory through `create` with stub providers and a recording `MembersInjector`. Calling `get()` should then return a `SettingsPresenter` built from exactly the six stubbed values in constructor order. The injector should be invoked once, on that same instance, and the returned object should be the injected one. A second check can confirm that passing a null provider to the constructor still trips the assertion when assertions are enabled.